The code that runs when the player screen connects to the audio service is hard to follow and maintain. It goes through numbered helper calls on the activity whose effects cannot be read from the call site, and it looks up the saved playlist mode several times only to throw the result away. I want this connection logic written in terms of what it actually does, with the behaviour kept intact. A service that is already paused should look paused, with the play button shown and the time blinking. The playlist handover between activity and service should be unchanged. A pending refresh should rebuild the list and restore the scroll position. The rows' cache state should be synced on every connect.

Right now onServiceConnected calls an argument-less Audio103074.access$4000() right after updateSeekBar, and its purpose is unclear. If getPlaybackState() reports Paused, it calls access$6800(player). When the service playlist is null or empty, it hands over the activity's playlist, calls reloadPlaylist, and sets the mode from access$4800(). When the service playlist matches, the activity adopts that object, reloads, sets the mode, and hands the playlist to the adapter. It also calls access$4800() twice more and ignores the result. A pending refresh runs access$7600 and then access$7700, and access$7100 runs on every connect. Nobody can tell from here what the screen does on connect.

I'm replacing each opaque call with the activity or service operation it stands for. The paused case becomes updatePlayPauseButtons(false) plus positionTicker.startBlinking(), since positionTicker now blinks the time while paused. The mode comes from getPlaylistMode(). The service calls follow their current names, getState and refresh, and the playlist comparison uses isSameAs. The pending refresh becomes a single updateListAdapter(getListView()) call, because rebuilding the list already restores the saved scroll position. That means updateListAdapter has to lose its private modifier. The every-connect step becomes a background task that syncs the rows' cache state with the player.

I'm dropping the discarded mode lookups and the lone access$4000() call, which probably have no side effects. That still needs a look before I rely on it. I'm deliberately keeping the existing edge cases. The paused look and the cache sync apply even when no playlist exists. The refreshPending check stays inside the guard that requires both a playlist and the service. A non-empty service playlist that doesn't match is left alone. Tests should pin down each of these: a paused service shows the play button and the blinking time; an empty service playlist receives the activity's playlist and mode; a matching one is adopted and shown in the adapter; a mismatched one changes neither side; a pending refresh rebuilds the list; and the cache sync runs even with a null playlist.